The order-details test never checks the title bar's picture. Tapping it as a real finger would should open 帮助中心 (the help-center web page). Without coverage, a layout where that picture is covered or off-screen on a realistic phone could go unnoticed.

Today job32_myOrdersAndDetails opens the order details and checks which words and buttons are missing, including that return_pay is not shown. It then moves straight on to marking the order paid. Nothing exercises title_bar_right_pic. A plain performClick would pass even if the view were hidden under another view or laid out off-screen, so I use Screens.tap, which probably dispatches a touch at the view's position. I then check that Screens.started reports a WebviewActivity whose Constans.htmlUrlKey extra contains "helpCenter". The hour-rent and long-rent tests are moving to finger taps in the same way.

A touch only lands where the layout actually puts the view, so the screen size matters. I pin the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"). That keeps the title bar's position deterministic. I place the tap after the details checks and before markPaid, so it runs while the unpaid details screen is still current. The rest of the flow is unaffected.